The book-reading broadcast receiver no longer builds against the shared libraries it depends on. The analytics helper's event calls, the book type's tag accessor, the story controller's playing check and the generic dialog base class have all changed shape. I want the receiver to compile again while recording exactly the same events as before, with the same screen names, element names, custom states, used times and book fields. It should also still pause a playing story when a book starts and still show the preview dialog under the same conditions. Reporting and playback behaviour must stay the same.

Today the receiver reports reading activity through AnalyseUtil. It uses appClick for the pause, resume, page-turn and auto-flip toggles, learnOut when reading ends, loadFinish when a page loads, and appViewScreen for the load-failure overlay. In onStart it reads storyControllerService's isPlaying as a property and pauses if it is true. The failure overlay's custom_state comes from getTypeTag() on the cached book's type, or on AniBookType.UNKNOWN when no book is cached. The preview dialog is typed as a plain BaseDialogFragment.

The shared code these calls rely on has moved. The other call sites I'm updating alongside this one, such as the try-read delegate and OpenBookHelper, now use trackAppClick and trackLearnFinish. They also call the user service's isVip() and isLoggedIn() and the book type's isSupportTryRead() as functions. So the AnalyseUtil event helpers are probably renamed with a track prefix. Boolean service state has become functions, and the book type's tag is now a property. BaseDialogFragment has become generic, so a bare reference to it no longer compiles. The receiver still uses the old shapes, and that is the whole problem.

My fix is to follow the new names at each call site: trackAppClick, trackLearnOut, trackLoadFinish, isPlaying(), typeTag, and BaseDialogFragment<*>. I'm not adding local wrappers or aliases that keep the old names alive. A few sibling files use import aliases, but that only moves the mismatch somewhere else. Where there are several receivers and delegates, it gets harder to see which API is current. appViewScreen keeps its name, so I leave it alone; I still need to check that it really was not renamed along with the others. For the dialog, a star projection is the right choice. Whatever type argument createBookPreviewDialog returns, this code only holds the result and listens for its dismissal. It never uses the type parameter.

The event bodies must stay exactly as they are, because dashboards depend on them. The page-turn element name is "向左" when the current page is past lastPage and "向右" otherwise. The learn-out used_time is readTime truncated to whole seconds, so 2999 ms becomes "2". The load-finish used time is clamped to at least one second. When no book is cached, learn-out still returns from the withContext block before sending anything. The failure overlay still falls back to the UNKNOWN tag when there is no book. Swapping getTypeTag() for typeTag inside the safe-call chain keeps that null fallback intact. Likewise, isPlaying() inside the let block still runs only when the service exists.

Other callers need the same treatment, and the signatures I'm targeting have to exist. The try-read delegate and OpenBookHelper already follow the new forms. Any remaining references to appClick, learnOut, loadFinish, getTypeTag or a bare BaseDialogFragment elsewhere need a look, as does the controller interface declaring isPlaying as a function. Apart from these call sites, this file should need no other edits.

Tests should pin down the payloads rather than the method names. A pause or resume should emit a click with screen "播放页" and the right element name. The two auto-flip handlers should send the "开" and "关" custom states they send today. A failure with no cached book should report the UNKNOWN tag, and with page 0 it should use the "打开绘本失败浮层" screen name. Learn-out should send nothing when no book is cached. onStart should reset the page to 0 and call pause only when the controller reports playing.